The adapter delegates in the design system apply row padding through three different helpers. Most call `applyComponentPadding`, the map preview passes the view as an argument, and tabs call `bindPadding`. There should be one consistently named padding extension used the same way everywhere, so delegates read alike and new ones don't keep copying whichever variant they find first.

Right now each delegate's bind step sets padding on the root view before pushing data into the component, and the comments stress that this happens on every bind so recycled holders don't keep stale padding. The call sites don't agree on the helper, though. The table, rent info, divider, ghost button, badge and details-list delegates use `root.applyComponentPadding(...)`. The map preview calls `applyComponentPadding(root, data.padding)` as a plain function. Tabs use `root.bindPadding(...)`. I want every one of them to call a single `View.applyPadding(padding)` extension from the extensions package.

Only the name and call shape change. Each call stays in the same place in its bind step, so the reapply-on-bind behaviour is unchanged. In this delegate that means swapping the import and the call inside `applyData`. The extensions file needs `applyPadding` to exist with the same semantics, and the old names should probably be removed rather than aliased, so nothing drifts back. Other delegates I haven't touched still need a check for the old names. A test should pin down that binding an item with one padding after an item with a different padding leaves the root with the new values.